On a square display, the viewer settings dialog saves any combination of cell size, row length and grouping without checking that it fits the screen, so an unusable layout can be stored. A square display should be checked against both the vertical and the horizontal settings before anything is saved, as the comment there already says.

Before writing the display_addrs, display_text and related preferences, the viewer settings code checks the chosen layout. It calls hexView.configure_viewer with the vertical settings (cell_size_v, maxinrow_v) unless `width >= height`, and with the horizontal settings (cell_size_h, maxinrow_h, with width and height swapped) unless `height >= width`. A result above 0 counts as a fit. When width equals height, both guards are true and both short-circuit, so neither configuration is tested and the save goes through unchecked. The comment claims a square display checks both, but the code checks neither. HexDraw is also starting to treat a -1 from configure_viewer as "no layout fits", so an unchecked save can now leave the view unconfigured.

The smallest fix is to make both guards strict: `width > height` and `height > width`. A square display then fails both shortcuts and has to pass both configure_viewer calls. Non-square displays behave as before, because exactly one guard is still true. I'll reword the comment so it describes the strict comparisons. A test should use a square width and height with settings that fit only one orientation and confirm that the preferences are not written. A second test should confirm that a landscape or portrait display still runs only its single check.